When a language unit's recording was downloaded before and left behind as an empty file in the cache, a word's listen button should not try to play that empty file. The recording should be fetched from the media host again, so the clip plays from the right point. The word list should also show each word's meaning next to it, for example "أحمر" beside "red", and the test should check both.

Right now the language test opens the unit, checks that "Colours", "red" and "blue" appear, and presses the listen buttons. After that it opens a_en-1.mp3 in the cache directory and checks that its first byte is 0xff. That only proves a download happened when no file was there to begin with. The case I care about is an earlier download that got cut off and left a zero-byte file. The player probably trusts any file that exists in the cache, so it ends up with nothing to play. The fix on the playing side should treat an empty or missing file as not cached and fetch it again. I'd rather do that than clear the cache at startup, because it covers the file going bad at any point.

For the test, I'll create the parent directory and write an empty a_en-1.mp3 before the first listen press. The file variable moves up so it can be used there. The existing checks then do the work: the second clip starts past 1.5 s, "red" plays, and the byte check now fails unless the empty file was replaced. I'll also assert that the meaning "أحمر" is on screen.